The Wi‑Fi pairing test stops once the room picker closes and the device's room is saved in the cloud. Nothing checks what the user sees next. After pairing a hub and pressing Done, the home screen should reload. The hub should appear as a tile in the chosen room, carrying its product's type, and the All tab should list that room with the device in it. Tapping the tile should open the device's panel page for that device. Without this coverage, a regression in the path from "paired" to "usable from home" goes unnoticed.

Today `pairingRegistersTheDeviceAndDoneLeadsToTheRoomPicker` works like this. A fake device is put in pairing mode, the progress screen is opened through ARouter with mode, Wi‑Fi name, password and device name, and the test waits for the result. It presses Done, waits for the room picker to finish, and then only compares the room id stored on the cloud device with the chosen room. The fake device comes online with just the pairing token and a MAC. Nothing ties it to a product, so the cloud has no type to report for it and the home screen would have nothing meaningful to draw.

I want the test to follow the user all the way home. The fake cloud's `deviceOnline` should also take a product key, and the test registers a product under "hubKey" named "Hub" with type `["0"]`. That gives the device a type I can assert on the tile. The progress screen should also receive the target `roomId` as an extra, since the flow that reloads home probably needs to know which room the device lands in. That part of the activity still needs a look to confirm.

For the home side, I start `MainActivity` before pairing rather than after. That matches the real flow, where home is already open underneath and Done has to make it reload. To make it load the right house, I write the house id into the `HOME_CONFIG` preferences under `CURRENT_HOUSE_ID`. I then wait until the tab layout has two tabs, which is the All tab plus the one room. After the picker closes, I wait until `AppState`'s first room reports one device. That proves the reload actually happened, rather than just reading whatever was there before.

The ViewPager is the tricky part. Neighbouring pages may be created but not shown, so several `HomeDeviceFragment` instances can exist at once. I select each tab without smooth scrolling, idle the main looper, and take the fragment that is resumed. On the room tab, the device adapter's first item must carry type `["0"]`. On the All tab, the group adapter's first room must hold one device.

For opening the panel, the tile probably only launches the React page when a panel bundle exists on disk. So I write a small file at `bundles/remoteControl/index.android.bundle` under the app's files dir before clicking the tile's view holder. The started-activities queue still holds earlier launches from the pairing flow. I therefore drain it inside the await and keep the last intent whose component is `ReactActivity`, rather than assuming the next one is the panel.

The test should pin down three things. The intent's `moduleName` is "devicePanel". Its `jsProperties` bundle carries the paired device's `deviceId`. The type and room membership come from the cloud product, not from anything the test sets on the client. I rename the test to say it now reaches the home tile. The other pairing tests that call `deviceOnline` or `openProgress` pick up the new arguments, so they need a check that they still pass.